When the repair screen opens with a preselected category, the left category list sometimes highlights the wrong parent. Any parent whose sub-category IDs merely contain the target ID as a substring is matched: looking for 1 can select a parent holding 11 or 21. The correct parent should be selected, and the screen should not break if the remembered position is out of range.

Right now the loops over mLfList check `bean.sub_ids.contains(categoryId.toString())`, and the same check runs for categoryId2. That is a plain substring test on the raw sub_ids string. So an ID of "1" matches a parent whose sub_ids includes "12" or "31", and the loop breaks on the first such false hit, setting mLfPosition wrongly. The fix is to split sub_ids on runs of non-digits and compare whole tokens with list contains. Splitting on `\D+` rather than on a comma copes with whatever separator or stray spaces the backend uses. A leading separator gives an empty first token, which is harmless because it never equals a number string.

Separately, mLfPosition can be left over from a previous list and exceed the new list's size. In that case I reset it to 0 before the existing bounds check. That check guards against null, but my reset does not, because it uses `mLfList!!`. I should confirm mLfList is non-null at that point, or the existing null guard is pointless. Tests should cover sub_ids "11,21" not matching 1, "1,11" matching 1, and a shrunk list resetting the selection to the first item.